The group controller no longer builds against the updated protocol classes. The create-group response and the member-state info have renamed fields, so the controller's lookups by local id and by member-state type fail. Code outside the group package, including the chat-room side, also needs to read the controller's group call, media manager, main-thread handler, mic-enabled flag and room type, and those are package-private today. The controller should compile against the new protocol shapes and keep its behaviour. A create response must still resolve to the right local group, and join and leave events must still be recognised.

Right now `handleCreateGroupRes` looks up the pending group in `groupMap` using `resInfo.localId`. On success it records `groupIdMap.put(resInfo.groupId, resInfo.localId)`, and on failure it removes that local id from `groupMap`. In both cases it then calls `group.onCreateRes`. The member-state handling branches on `roomMemberStateInfo.type`, and case 3 walks `memberUids` against `currIds`. The sound logic sets `playJoin` when a state's `type` is 1 and `playLeave` when it is 3. The protocol side now exposes these values as `sid` on the create response and `flag` on `GroupMemberStateInfo`, so every one of these reads breaks.

The fix is to read the renamed fields and keep the logic as it is. I need to confirm that `sid` still carries the same local id the create request was keyed on, because otherwise the lookup quietly returns null and only logs a warning. That mismatch would hide a real failure. I also need to confirm that `flag` keeps the same codes, with 1 meaning join and 3 meaning leave, since the switch and the sound choice depend on those literals. Those meanings have to be checked where `GroupMemberStateInfo` is decoded.

For outside access, I'm making `mediaSdkManager`, `groupCall`, `mainHandler`, `micEnabled` and `roomType` public rather than adding getters and setters. That is the smallest step that lets the chat-room code reach them. Callers already touch these fields directly, for example `PhoneCallListener` uses `controller.groupCall`, so accessors would mean rewriting every call site for little gain. The cost is that `micEnabled` and `roomType` can now be written from anywhere. Callers should probably write them only on the main thread, as the comment on `mainHandler` implies for delayed work. `videoEnabled`, `callMode` and `callFlags` stay package-private, and the group maps stay package-private so that only the group package manages the local-id-to-gid mapping.

Other files move in step with this. `PhoneCallListener` now calls `groupCall.finish()`. `InternalGroupCall` gains chat-room callbacks, and `GroupImpl` renames its listener calls and uses `isGroupCallSignalValid`. Any callers of these fields in other packages probably need to be checked against the new names. Tests should cover four cases. A successful create response keyed by `sid` should map the server gid to that local id. A failed response should remove the local entry. A member-state batch with flag 3 should drop the listed uids. A batch mixing flag 1 and flag 3 should set both the join and the leave sound.